The text colour tokens are named inconsistently. Call sites use ColorTokens.primaryText and ColorTokens.secondaryText, and at least one title uses a separate TITLE_TEXT token. Text colours should all be referenced through one consistently named pair, textPrimary and textSecondary, so the stat tiles and other screens read the same semantic colours and new code picks the right token.

In the stat tile composables, the small label under a tile is drawn with ColorTokens.primaryText. The value/label pair shares the bodySmall style and differs only in colour: the value uses primaryText and the label uses secondaryText. Elsewhere the same tokens appear in the bet rows, icon tints, the sort menu title and placeholder-versus-value text. The account details title uses ColorTokens.TITLE_TEXT, which is a separate token for what is really primary text. Because the tokens are being renamed, every reference has to move to the new names together or the build breaks.

So in this file I swap primaryText for textPrimary and secondaryText for textSecondary, and leave the arguments, styles and dirty-bit slot shifts as they are. The token definitions themselves and any remaining call sites still need a look. If TITLE_TEXT had a different colour value from primary text, folding it into textPrimary changes how the account details title looks, so I should check that. The colours should resolve to the same values as before. A screenshot test of a stat tile, confirming the value and label colours are unchanged, would pin that down.